Local file search results and the book city's hot books need to be different kinds of item. Each local result must keep its path, name, size, date and checked state. Tapping a result should still tick or untick it, and imported files should still show their label.

Today the row click listener reads `checked` from `BookItem`, flips it, writes it back, and calls `notifyDataSetChanged` so the check box redraws. The local search adapter and the check-box listener cast to the same type. I want `BookItem` to describe a hot book (id, name, author, icon URL, description). The local file record moves to its own model, `BookItem2`, with path, name, sizeText, dateText, checked and the other file fields.

The toggle logic stays as it is; only the cast and the import change. All three local-search classes have to move together. If the adapter holds one type and a listener casts to the other, tapping a row throws at run time instead of failing to compile. The adapter also switches from fileName/fileSize/modifiedDate to name/sizeText/dateText. Whatever fills the adapter, probably `LocalSearchTask`, still needs a look so it creates the new type.

A test should pin down three things. Tapping a row twice returns `checked` to its first value. The check-box listener updates the item at its tagged position. Rows whose path is already in `books` show the imported label instead of the box.